The store collection screen has nowhere to show its sectioned content. Its section cards, meaning the cards that group the shop Wi-Fi field and the other parts of the store form, have no composable body that lays out their column content. The screen needs this so its sections render like the simple collection's cards.

Today pz3 is a shared content body that receives a column scope. For kind 0 it forwards the content to SimpleScreensKt.callSimpleCardContent. Kind 2 is documented as a SurfaceCard's content. Nothing handles the store collection's SectionCard, so any card given that kind would fall through to the other branches. I am adding kind 1, which calls StoreCollectScreenKt.sectionCardContent with the wrapped content and the cast column scope, composer and changed flags. The other kinds keep their existing paths.

I extend this class rather than adding a new one because the class comment says it is a merged dispatcher keyed on kind. The sibling dispatchers (yc2, ez3, q31, ix0, m31, f31) get matching store-collection kinds at the same time, such as SectionCard's restart in yc2 at kind 2. I still need to check that SectionCard really builds pz3 with kind 1 and passes its content as a go1. A test should render a SectionCard and confirm that its content appears inside the card's column.